VIP status is read through several different entry points across the app (`App.get()`, `App.getInstance()`, `App.app`, a separate VIP status object and others). Checks may not agree, so VIP users could still see unlock steps or ads. Every screen, including sky replacement's save flow, should read one consistent VIP answer.

In ReplaceSkyActivity, two checks read `App.getApp().isVip` directly as a field. The first is the export click: a VIP user goes straight to `save()` and returns, skipping any unlock step. The second is `onActivityResult`: for request 1002 with `RESULT_OK`, it saves only if the user is VIP. The rest of the app is converging on `App.getApp()` as the single way in, with VIP status exposed as an accessor. Most Kotlin callers keep writing `isVip`, but Java callers have to call `isVip()`. Reading the raw field from Java probably either stops compiling or bypasses whatever the accessor computes, so I switch both checks to the method call rather than keep a separate field in sync.

The control flow stays the same, and so does the 1003 branch. Other Java callers such as EditPhotoMainActivity, QuickArtPaperEffectActivity and MaterialCenterActivity need the same call form. Any remaining direct field reads elsewhere still need a look. A test should pin down two things: a VIP user exporting saves immediately, and returning from 1002 with `RESULT_OK` saves only when VIP.